The "today" PJP schedule screen misbehaves when the meeting list is loaded more than once, such as on a date change or a refresh. Every load builds a fresh Volley request queue tied to the activity, and nothing ever stops these queues. The shared list is also cleared while the adapter is still showing it, and the background parser writes straight into that list. The result is wasted resources, a risk of holding onto the activity, and a list that can go out of sync with the view. Repeated loads should be cheap and consistent, and requests should stop when the fragment goes away.

At the moment `leadColdVolly` creates a new `RequestQueue` on every call with `Volley.newRequestQueue(requireActivity())`. Each queue is started and then abandoned, and none is ever stopped, so each call probably leaves its worker threads alive and holds a reference to the activity's context. The same method calls `arrayList.clear()` while the current `adapter` may still be bound to the `RecyclerView`, and it does not notify the adapter. The `leadColdAsync` task then adds parsed entries to `arrayList` from `doInBackground`, which means a list backing a live adapter is being changed off the main thread.

My fix is to keep a single queue as a field and create it lazily from the application context, so it does not hold the activity. I stop it in `onDestroy`. I chose `onDestroy` over `onDestroyView` because the field outlives the view, and stopping it earlier would leave a queue that is stopped but not null, which a later reload would try to reuse. I also keep calling `queue.getCache().clear()` so responses are still fresh on each load.

On the list side, I notify the adapter right after clearing so the view never shows stale rows against an empty backing list. The async task collects results into its own `result` field, and only in `onPostExecute`, on the main thread, does it copy them into `arrayList` after clearing it again. An unsuccessful parse leaves `status` null, which takes the existing "No data found" branch with the list still empty. The adapter and layout manager are still rebuilt on success as before; I am not changing that here.

A test should load twice in a row and confirm that only one queue instance exists and that the list holds only the second result set. It should confirm that destroying the fragment stops the queue, and that a failed response leaves the adapter showing an empty list without crashing. The dialog dismissal and `getActivity()` use after detach probably still need a separate look.